The download singleton in app.config2 is still called DownloadHelper2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether there is a first version they should be using instead. Please give it a plain, descriptive name and update every caller to match: the music detail view model, the album fragment, the download item and episode download view models, and the rest. Download behaviour must not change at all. The same repository and manager calls should run, and the shared network flag should keep working as before. This is a readability cleanup only.

MusicDetailViewModel reaches the download machinery through DownloadHelper2.getInstance() all over the place. It gets the repository to call downloadAll for albums and ten-time lists. It calls enqueueDownload for movie clips and for mp3s, with the boolean argument true in one place and false in the other. It calls getProgress inside the loop that fills in clipSize and mp3Size. In onCleared it gets the manager to remove viewState.listener. It also writes the static isNetworkAvailable flag to true just before it builds the player bundle. None of this logic is wrong. The only problem is the name of the class it goes through.

I want to rename the class to DownloadUtil and leave everything else alone. Because the class is renamed rather than wrapped, each call site changes only its receiver. Method names, arguments, the Handler posts around setLoading, and the order of enqueueDownload before the downloadMusic request all stay exactly as they are. I could add a new class and keep DownloadHelper2 as a thin alias or a deprecated subclass. That would let me update callers gradually, but it would leave two names for one singleton. Worse, the static isNetworkAvailable field could end up read under one name and written under the other, which is confusing even if both names point to the same field. A straight rename avoids that.

The rename reaches well beyond this file. AlbumFragment adds the same viewState.listener that this view model removes in onCleared, so both sides must name the new class. Otherwise the project won't compile, since the old class will be gone. AlbumFragment also adds and removes its queue listener and reads progress through the repository. DownloadItemViewModel2 uses the repository for download size, resume, stop and state. It also uses the manager listener and getNotificationChannel for progress. EpisodeDownloadViewModel prepares episode downloads, stops them, and reads their state. Other files probably use the class as well, so I'll let the compiler and a project-wide search for "DownloadHelper2" find any I miss, including references in XML or reflection strings. The class file and its constructor need renaming too. I also need to check whether any code in app.config2 calls the class by its old name internally.

One thing to watch is the singleton itself. getInstance() has to keep returning one shared instance. If it does, the listener added in AlbumFragment is still the one removed in MusicDetailViewModel.onCleared. The comment in onCleared about viewState being created in onStart still applies unchanged.

The static flag is the other thing to watch. isNetworkAvailable is written here and is probably read elsewhere in the download or player code. Every reader has to move to DownloadUtil at the same time. If any reference to the old name survived, the project simply wouldn't compile. I'd rather get that error than silently split the state.

There is no new behaviour to test. The useful checks are that the build succeeds and that any existing tests still pass. A smoke test should confirm that downloading an album, queueing a clip, and seeing progress percentages update in the list all still work. A final check should confirm that leaving the detail screen still unregisters the download listener.